BooleanStringAsync, which reports a (Boolean, String?) result for calls with no response body, cannot be handed to calls whose callback is typed on a non-null Void. The nullable type argument does not match, so callers need casts or wrappers. It should plug into those calls directly, like the other async adapters in the project.

Right now BooleanStringAsync implements Function1<ResultCall.Callback<Void?>, Unit>. Its SuccessHandler takes HttpResult<Void?>, and SuccessNotifier stores an HttpResult<Void?>. Kotlin generics are invariant unless declared otherwise, so a ResultCall.Callback<Void> is probably not accepted where Callback<Void?> is expected. The code that drives these adapters seems to hand out non-null type arguments. The nullable Void buys nothing anyway, since a Void body carries no value.

I could change the callers to Void? or make Callback covariant instead. But that would mean touching ResultCall and every call site, and the sibling adapters are all moving to non-null arguments: BoolAsync, AsyncRequestBlock, RoomAsync, RoomDetailAsync and MemberAsync. So I switch the Function1 parameter, the SuccessHandler signature and the SuccessNotifier field to Void. The behaviour stays the same. Both handlers still get the same onResult, success is still posted through MainThread.runOnMainThread, and onResult stays nullable.

The ErrorHandler's types still need a look for any leftover Void? references. A test should confirm that the adapter compiles where a Callback<Void> is expected. It should also check that exactly one of the success or error paths calls onResult, and that success reaches it on the main thread.